The code is full of explicit casts on view lookups, such as `(FrameLayout) findViewById(...)` and `(CustomTextView) dialog.findViewById(...)`. With a modern compile SDK these casts are redundant, and the IDE flags them as warnings. We want them gone across activities, adapters and holders, with behaviour unchanged, so the code reads cleaner and lint output stays quiet.

The start activity casts three lookups: the result of `findViewById(R.id.admobNativeLarge)` to `FrameLayout` when passing it to `AdmobGeneral.loadAdmobNativeWithLoader`, and the two dialog buttons `txt_no` and `txt_yes` to `CustomTextView`. Since API 26, `findViewById` is generic (`<T extends View> T`). The type is inferred from the assignment target, or from the parameter type when the result is passed straight to a method. So the casts add nothing. Once the `FrameLayout` cast goes, that import is unused and should go too. Inference in argument position depends on `loadAdmobNativeWithLoader` having a single unambiguous `FrameLayout` parameter. I still need to check there isn't an overload that would make the call ambiguous.

The same cleanup applies to the other activities, adapters and view holders, so the codebase stays consistent. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same place. No new test is needed. A successful build, plus a smoke check that the exit dialog and the native ad still appear, is enough.